The app crashes when the server returns an HTTP error such as a 4xx or 5xx, or an empty body, on the profile screen and other screens. Retrofit still calls onResponse, and the code reads the body without checking it. These cases should be handled like a network failure, not crash the app.

In this activity, the profile-loading callback and the Register callback both call response.body().getStatus() right away. The Register one also calls getHelp() for a log line first. Retrofit calls onResponse for any HTTP response, even when it is not successful, and in that case body() is null, so these calls throw a NullPointerException. Each onFailure already holds the recovery logic, probably hiding progress and showing an error message. So the simplest fix is to check for a null body at the very start of onResponse, call onFailure with new HttpException(response), and return.

I could check response.isSuccessful() instead. But a 2xx with an empty body would still crash, and checking for null covers both cases. HttpException carries the code and message for any logging in onFailure.

The same pattern exists in many other activities, and they all need the same guard so that error handling is consistent. A test should feed a 500 and an empty 200 to each callback and confirm that there is no crash and that the onFailure path runs.